On the pay-way list screen, the title shows the point name instead of the current table's name. The lock request sends an auth number from the global state instead of the table being settled. The screen should show the table name and lock with the table code, on the first try and the retry alike. It should also match the session and service-client calls the other payment screens now use, so the project builds.

Right now `initData` builds the title from `appSession.getPointName()` and gets the database through `appSession.getDatabase(this)`. The lock goes through `lockTable(appGlobals.getAuthNo(), selectedCode, "0")`, which sends `ZzmdRequest` with `client.requestInBackground`. The online-pay screen is moving to `appSession.getTableName()` and `appSession.getTableCode()`. It also puts `doRequest` where `requestInBackground` was. This screen has to follow, or the calls stop resolving and the lock goes out keyed to the wrong thing. I switch the lock to `doRequest`, not `sendRequest`, because that mirrors what the online screen does for its former `requestInBackground` call. The data database comes from `getDataDb`. Whether that is the same store the adapter expects still needs a check in `initAdapter`.

The lock is sent from two places: the item click, and the retry branch in `onSuccess`. `retryCount` starts at 1 and is decremented before one retry. Both call sites must pass `appSession.getTableCode()`, or the retry would lock with a different identifier than the first attempt. The parameter inside `lockTable` is still called `authNo`, but the value is now the table code. I leave the back-button handling as it is. It is disabled while a lock is pending and re-enabled on cancel or error. A test should check three things. The title ends with the table name. The first lock request and the single retry both carry the table code with `selectedCode` and "0". Back is still disabled on each attempt.